Several fields and parameters in the UI code have names that misdescribe what they hold. In PicDetail, the field `comment` actually holds the "no comment" placeholder text (`R.id.no_comment`), which makes the show/hide logic for comments confusing to read. The wanted outcome is names that match their contents, with no change in behaviour, so the code is easier to maintain.

In PicDetail the field `comment` is bound to `R.id.no_comment`. It is the placeholder shown when there are no comments. `setComment` hides it when the list is non-null and non-empty and shows it otherwise. The method that inserts a new item at index 0 also hides it. Next to the `comments` LinearLayout, the name reads as if it were a single comment view, and that makes the visibility toggling look backwards. I'll rename it `noComment`, matching the layout id, and update the declaration, the `findViewById` binding and the three `setVisibility` calls. The alternative is renaming the layout id, but that touches XML and other layouts for no gain.

The same cleanup applies to other classes. In TtlSmryImg, `getTailIconImageView` actually returns `middleIcon`, so it becomes `getMiddleIconImageView`. Its callers in SettingActivity and SettingUserActivity must switch to the new name or the build breaks. The `resid` parameters passed straight to `setTextColor` are color values, so they become `color`. UserHead's `bgRes` becomes `bgHeight`. Nothing here changes runtime behaviour, so compiling is the main check. A useful test would confirm that `setComment` with null, empty and non-empty lists still toggles the placeholder and the comment area the same way as before.